Layout code across the image picker and the tool screens passes raw -1 and -2 as layout parameter sizes. This hides what the values mean and forces comments to explain them. The sizes should read by name so the intent is obvious and the code stays maintainable.

In ImageSelectAcivity.initViews the album list gets RelativeLayout.LayoutParams of thumbSize + 10 wide and a literal -1 high. The Javadoc has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. ImageSelectFragment has the same block, and FilterActivity and ToolScreen use bare -1 and -2 in LinearLayout.LayoutParams for match-parent and wrap-content sizes. I'll switch the album list height to ViewGroup.LayoutParams.MATCH_PARENT, which is exactly -1, so behaviour doesn't change. I'll also reword the comment to say the list is as tall as its parent instead of decoding a magic number.

I'm not adding a local constant, because the framework already has named values. I'm leaving the pickType check and its -1 comment alone. That -1 is a missing-extra sentinel, not a size. The fragment and the tool screens need the same treatment so the codebase is consistent. ViewGroup probably needs an import here, so I should check that. Since the values are identical, there's no new behaviour for a test to pin. A quick check that the album list still fills the parent's height is enough.